The badge unlock dialog no longer matches the APIs it builds against. It calls Lottie view methods and a composition type by short, unclear names, and it takes a callback of a generic interface type whose meaning isn't stated. It reads badge fields through Java-style getters and uses context and dialog accessors and a dialog-tag override that the base dialog class may no longer offer. The dialog should compile against the current Lottie library, badge bean and base dialog. Callers should be able to pass a plain Kotlin callback that says whether the user confirmed or closed, or left for the badge list. Behaviour must stay the same.

The dialog plays a Lottie animation and, after 500ms, builds one or more badge cards from `badgeList`. It joins the badge ids with "|||" for reporting and opens the badge list through `BadgeListActivityLauncher` when a card is tapped. Today it talks to `LottieAnimationView` through methods named `x()`, `m()` and `w()` and stores its composition as an `f95?`. What those names stand for is unclear from here. From where they are called, `x()` and `m()` in the teardown guard are probably cancel and remove-listeners, and `w()` after setting progress and speed is probably play. I'll use the library's public names: `cancelAnimation`, `removeAllAnimatorListeners`, `playAnimation` and `LottieComposition`. The teardown stays behind the `::lottieView.isInitialized` check, because the view may never have been bound.

The callback is typed `Callback2?`, which says nothing about its argument. I'll make it a `((Boolean) -> Unit)?` and state the contract where it is declared: true for confirm or close, false when leaving for the badge list. I still need to check each place inside the dialog that fires it, and each outside caller of `setCallback`, so that the boolean each one passes fits that contract. Callers that built an anonymous `Callback2` will have to switch to a lambda. A lambda also means no single-method interface for Java callers. If any Java callers remain, they will need `Function1` or a Kotlin wrapper, and that needs a look.

`BadgeBean` is now read through Kotlin properties (`badgeId`, `badgeImage`, `badgeImageLock`, `badgeName`, `badgeUnlockNum`), probably because the bean is a Kotlin class whose getters no longer show up under the old names. This touches the id join, the first-badge id passed to the launcher, the single-badge card and both grid-card builders. The logic stays exactly as it is. Names longer than five characters become the first five plus "...". An empty list still sends an empty id. `setIsFromDispatcher` still compares the size to 1.

On the base class side, `attachedContext` becomes `requireContext()` and `obtainDialog().window` becomes `requireDialog().window!!`. I'll fetch the window once and keep the same order of writes: the slide style first, then 0 for both the attribute and `setWindowAnimations`. `getDialogTag` goes away and `getLayoutResId` returns `R.layout.dialog_badage_unlock`. I'm assuming `BaseDialogFragment2` now asks for a layout id rather than a tag, and I'll confirm that against the base class. `onCreateView` still inflates that layout itself, because it also reports the page view there, so I'll leave a comment saying that `onCreateView` inflates the layout itself. `onCreateView` can return a non-null `View`, since it always inflates. The existing rule still holds: `setBadgeList` must run before the view is created, or the lateinit `badgeList` throws.

I considered keeping the callback as an interface and only renaming it. But nothing else in the file needs a named type, and a lambda reads better at the call site. In `onViewCreated`, the null check followed by `!!` on `composition` becomes `composition?.let`. That avoids a double read of a mutable property and keeps the same effect. `setAnimation` still runs afterwards, as it does now.

Tests should cover several points. The ids join with "|||" and no trailing separator. A six-character name shows five characters plus "...", and a five-character one is unchanged. An empty list opens the badge list with an empty id. Destroying the view before it is bound does not throw. The callback receives true on confirm or close and false on the jump to the badge list.